Rename the user-generated content field on the domain video and image items from `description` to `caption`, so it matches the network payload and the way the rest of the app talks about it. Today the mismatch makes the text's meaning and origin harder to follow, and consumers must use the new name.

The mapper builds `UserGeneratedContentItem.Video` and `UserGeneratedContentItem.Image` from a `NetworkUserGeneratedContentItem`. In both it copies `item.caption` into a domain property called `description`, falling back to an empty string when the caption is null. The value is right, but the name is off: the backend calls it a caption, and "description" suggests something authored separately. I want the domain model to say `caption` so the mapping reads one to one. The null fallback stays the same, so behaviour is unchanged.

The property itself is declared on the domain item types, which live elsewhere. They have to be renamed there, and every reader of `description` (UI bindings, other mappers, test fixtures) has to be updated. The compiler will flag most of those because these are named arguments and properties. Mapper tests should pin that a non-null network caption ends up in `caption` for both video and image, and that a null caption becomes an empty string.